The debug image dumps in `DecodeHandler` (written when `Cache.FILE_RO` is on) call their output stream `out2` in all four blocks: cut and original images, success and error paths. Each block opens only one stream, so the "2" wrongly suggests a second stream, or a link to `f2`, that isn't there. I'd like the stream in each block to have a plain name so the dump code is easier to read and maintain. The behaviour must stay exactly the same: same files, same append mode, same close handling.

Today, when `Cache.FILE_RO` is set, the decode path writes up to four debug files under /sdcard. The success branch writes a "_Cut_OK_" dump of `imgdata` and an "_Original_OK_" dump of `data`. The error branch writes the matching "_Cut_Err_" and "_Original_Err_" dumps. Each one opens a `FileOutputStream` in append mode, writes inside an inner try, closes in a finally, and an outer catch swallows any `Exception`. Every block names its stream `out2`, even the ones that write to `f` and not `f2`. The suffix means nothing, and a reader may look for an `out` that does not exist.

I am only renaming the local to `out` in all four places. I am leaving the structure alone. Converting to try-with-resources or pulling the four near-identical blocks into a shared helper would be reasonable, but either one changes more than the naming problem needs. Each stream is declared inside its own try block, so using `out` in sibling blocks cannot collide. I still need to confirm that nothing named `out` is in scope in this method or as a field of `DecodeHandler`. A local would shadow it, or the compiler would reject a duplicate local.

No other file refers to these locals, so nothing else has to change. A test should show that behaviour is identical. With `Cache.FILE_RO` on, the same file names are produced for the OK and Err paths. The bytes are appended, not truncated. Each stream is closed even if the write fails, and write errors still do not escape the handler.